When the service-shops screen is recreated, for example after a rotation, a second shop list gets stacked into the container on top of the one the system restored. The restored list also begins locating on its own. The screen should show exactly one shop list and run only one location request.

Right now showShopPicker sets the title, builds the shop fragment with the service id, hides the fragment's own title, and adds it to R.id.container with a plain add and an asynchronous commit. After recreation, the fragment manager has already restored the old list into that container. The add then puts a second one beside it. Because the commit is asynchronous, the restored fragment probably reaches its start-up and kicks off locating before the new one takes its place.

I could skip adding when savedInstanceState is non-null. But the restored fragment would then keep whatever state it was given, and it would not be built here with the current serviceId and the hidden title. Instead I'll switch to replace with commitNow, so the old fragment is swapped out synchronously before it starts. I'll update the doc comment to match. A test should recreate the activity and assert that the container holds one fragment and that only one location request is made.